Our fragments and custom views put a `!!` after almost every `findViewById` call, and in this offers screen it causes real trouble. The delayed scroll-restore callback in `bindTo` says it null-checks every lookup in case the view is gone, yet a `!!` sits in the middle of that safe-call chain. If the fragment's view is destroyed before the callback runs, the app can crash instead of skipping the restore. I want the callback to quietly do nothing once the view is gone. I also want the redundant assertions cleaned out of the rest of the fragment so the code says what it means and the compiler warnings go away.

Right now every view lookup in the offers fragment but one follows the same form: `requireView().findViewById<T>(id)!!`. Examples are the padding capture and adapter setup, the toggling of `fapActions` and `progressBar` in `bindTo` and `showLoading`, the `scrollToPosition(0)` in `resetScrollState`, and the layout manager read in `takeSnapshot`. `findViewById` gives Kotlin a platform type here, and the code already dereferences it directly elsewhere. So the `!!` adds no check that a plain dereference wouldn't make anyway, and probably only produces the "unnecessary non-null assertion" warning. For those call sites, removing it changes nothing at runtime. A missing view still fails at the first member access, just with a different message.

One call site is different. In `bindTo`, when `scrollState` is set, a lambda is posted with a 10 ms delay. It runs `view?.findViewById<RecyclerView>(...)!!?.layoutManager?.onRestoreInstanceState(scrollState)`. The comment says the view may be gone and that every lookup is null-checked. But `!!` applies to the whole `view?.findViewById(...)` expression. When `view` is null, the safe call yields null and the `!!` immediately throws. The `?.` after it never gets a chance. So the guard the comment promises doesn't exist. If the fragment's view is torn down inside that delay window, for example by navigating away right after a bind, the callback probably crashes. Dropping the `!!` makes the chain truly null-safe: a null view or a missing recycler simply skips the restore.

I could have swapped to `requireViewById`, or used view binding or a cached reference. Those would change more surface than this cleanup calls for. In the delayed callback, `requireView` would reintroduce exactly the crash the comment warns about. The minimal fix is to delete the assertions and leave the surrounding structure alone. The `findItem(R.id.action_filters)?.setIcon(...)` handling stays as it is, because `findItem` can return null legitimately and the comment there relies on that.

The same pattern runs through other screens, including the results fragment, the results list, the profile fragment and the reviews view, so I'm doing the same cleanup there. I'm not trying to make every file perfectly consistent in one pass. Some leftovers, like a `?.` on a lookup that's no longer asserted, or a stray `!!` still in the reviews view, probably deserve a follow-up look rather than a rushed edit.

Edge cases: `defaultRecyclerViewPaddingTop` is still read from the inflated layout before `bindTo` changes any padding, so the order that the comment describes holds. `takeSnapshot` still calls `requireView()`. That means snapshotting after the view is destroyed still throws, which is existing behaviour and outside this change. In the delayed callback, a non-null view without `offersRecyclerView` now skips the restore silently where it used to throw. That is in line with the comment's intent.

A test should pin down the lifecycle case. Bind items while a scroll state is set, destroy the fragment's view before the posted callback runs, then advance the main looper past the delay. The callback must run without throwing, and no restore should happen. A second check should confirm that on the normal path, with the view still attached, the layout manager still receives `onRestoreInstanceState` with the saved state.